The order class behind the payment screens exposes its setters as s, oH and hC, so nobody can tell at a call site what is being set. Give them names that describe the extra pass-through data, the notify URL and the quantity, and update every screen that builds an order.

In PaymentEnglishActivity the xmOrder object, an instance of a_2, is filled through s(extendData), oH(shaFaNotifyUrl) and hC(1), next to readable calls like setName and setPrice. The clues to what the cryptic ones do are the doc comments and parameter names on a_2. Those comments say the first is pass-through data sent back to the app's server, the second is the server notify URL, and the third is the quantity. I rename them in a_2 to setExtra, setNotifyUrl and setQuantity, which matches the existing setName/setPrice style. I chose renaming over adding wrapper methods so there is one method per field, not two.

Behaviour stays the same: each method still just assigns its field. Every caller has to move over together. That covers PaymentQyktActivity and PaymentOneQR_V2_Activity as well as this activity, and I still need to search the project for any other calls to s, oH or hC. A successful compile is the main check, plus a test that the extra JSON, notify URL and quantity reach the order unchanged.